The game start dialog no longer builds against the shared APIs it calls. Its references do not match what preferences, the app manager and the game download manager now expose. It reads the user token through an accessor that does not line up. It opens the recharge promo through an outdated app-manager entry point. It checks download progress through a field name that does not match. The recharge label is also built so that Kotlin may misread it. The dialog should compile again and behave as intended, so that launching a game, showing the top-up promo and resuming downloads keep working.

When the dialog builds the launch ext JSON, it reads the token with AppPreferences.peekInstance().getUserToken(). Other callers, such as the web view bridge, are moving to AppPreferences.getInstance().userToken. I'll use that same form here so every part of the project reads the token one way. The onRecharge callback calls AppManager.getInstance().createTaskDialog(...). The sibling dialogs that handle the same need-recharge case are moving to showFirstTopUpPromo(requireActivity(), childFragmentManager, ...) with a source tag, and the base bottom dialog already calls showFirstTopUpPromo(requireActivity(), childFragmentManager). So I'll switch to that name and keep the same two arguments. I still need to check whether it has a default for the optional source tag that other callers pass. In the download branch, every comparison and the waiting log read downloadInfo.state. I'll move all of them to downloadInfo.status, including the FAILED branch, so nothing is left on the old name. The DownloadStatus constants stay as they are.

The string is the subtle one. "$location游戏弹窗" depends on how Kotlin parses a template: Chinese characters are valid identifier characters, so the compiler probably takes the whole run as a single identifier rather than location followed by literal text. That fails to compile, or it binds to the wrong name. Braces, as in "${location}游戏弹窗", end the identifier explicitly. The result is "搜索游戏弹窗" or "房间游戏弹窗", depending on whether roomId is null or empty, which is what RechargeActivity.start is meant to receive.

I could add thin compatibility aliases on AppManager and AppPreferences instead. That would spread duplicate entry points, and the other files are already converging on one set of names. A test should confirm that the recharge label resolves to the expected two strings. It should also confirm that DOWNLOADING, UNZIPPING and DOWNLOADED statuses still lead to the wait-and-resume path, and that FAILED leads to the retry path.